On the My Messages screen, swiping a message row does nothing, so the delete action never appears. The same is true in the replies-to-me list. Both lists already handle a tap on a menu item, so swipe-to-delete should reveal that item and work again.

MyMessageActivity sets an OnMenuItemClickListener on mXListView, and ReplyToMeFragment does the same. Neither sets a menu creator, though. The SwipeMenuListView probably builds each row's swipe menu from its creator, so with none set there is no item to reveal, and the click handler never fires. The likely fix is to give each list a SwipeMenuCreator whose create(menu) adds Tools.getSwipeMenuItem(mContext). Using that shared helper keeps the delete item's look the same everywhere, rather than building a new item inline. I'll set the creator next to the existing listener so the menu and its handling sit together. That also needs the SwipeMenuCreator import.

Other screens that use these lists may have the same gap, so I still need to check them. A test should swipe a row on each screen and check that the menu shows one item. It should then confirm that tapping that item reaches the existing delete handler.